The image viewer only treats "http://" paths as remote, so "https://" images never load over the network. When the fragment is rebuilt, for example on rotation or process restore, it also loses which image it was showing. Both cases should show the image.

Right now loadImage sends a path to Glide only when it starts with "http://". Any "https://" URL falls into the other branch, which probably treats it as a local file, so the progress bar stays or nothing shows. The simplest fix is to accept both schemes in the same check, so Glide handles either one the same way. A broader URI scheme parse would also work, but the existing prefix check is clear, and adding one more prefix keeps the behaviour easy to follow.

Separately, onCreateView calls loadImage(imagePath) using a field that is probably set only by the caller. After recreation that field is null. I'll store imagePath in onSaveInstanceState and read it back in onCreateView only when the field is still null and a saved state exists. A null path would still reach loadImage and fail on startsWith, so how the field gets set elsewhere still needs a look. Tests should cover an https URL going through Glide and the path surviving recreation.